When the config view model is created, its current config is empty even though the user picked one earlier. The screen and the web panel only learn which config is chosen after a new pick. The saved choice should appear as the current config from the start.

Today ConfigViewModel makes configLiveData an empty MutableLiveData<Config?>. The saved "current_config_id" stays in the store, but nothing reads it until applyConfigId or a config update sets the value. Before that happens, its value is null and observers are not called. The panel's getConfigs is also going to report a "selected" flag per config, and that flag is wrong until the user chooses again. The fix I want is to seed configLiveData with localConfigRepository.getCurrentConfig() when it is built. That is simpler than reading the store later in loadCategoriesFromCache or publishConfigItems, which only run on certain paths.

In the test I write current_config_id before creating the view model, because the value is now fixed at construction. So the lazy `val vm = viewModel` has to move below the store writes. The test should check that configLiveData already holds Config(2, "B", "PPTP") before any load or publish call. With the backend closed, nothing else can fill it in.